The Robolectric test code has several private copies of the "find the view showing this text" walk, and a couple of "click the item showing this text" helpers. They have drifted apart: some skip hidden views and some don't. Tests should look up and click on-screen text the same way everywhere, so that a fix to the lookup applies to every suite and a test cannot pass by matching a view the user cannot see.

LiveTvSupport has a protected static find(View, String) that returns the first visible TextView whose text equals the given string, descending only into visible ViewGroups. VodSupport holds an identical copy. P2PEngineTest has its own find that ignores visibility. LiveServiceTest and BaseActivityTest each carry a click(View, String) that also ignores visibility: it walks up from the matched text to the nearest parent with click listeners and calls performClick. I want one shared lookup in StartApp, the helper the tests already use, plus a click built on it. That makes every caller skip hidden views and gives the click helpers the same matching rules as find. A common base class doesn't fit, because the plain test classes don't extend LiveTvSupport or VodSupport.

In LiveTvSupport, find(String) keeps its order: the front dialog first, then the screen. click(Activity, String) and clickIn now call StartApp.find directly. Subclasses of VodSupport such as VodBrowseTest and VodHomeTest that relied on the inherited static find need StartApp imported and their calls qualified. Other subclasses probably need a look too. One edge case for the shared click: it should return false when nothing matches instead of failing on a null. Tests should check that a hidden TextView with matching text is not found, and that the "City News" click still opens the player.